In the settings screen's preference-change handler, the integer parsed from a ListPreference value is named `name`, yet it is used only as an array index. The name misleads anyone reading the code. We want clearer naming, with no change in behaviour.

In `onPreferenceChange`, both branches parse the incoming string with `Integer.parseInt` into a local called `name`. That integer then indexes `Astro.NAMES_ZH` in the `mine` branch and `IDS` in the `notify` branch. It feeds the summary text and the `MobclickAgent.onEvent` call. Calling an int `name` suggests it holds a label string, and the real names are the elements it looks up, so the reader is misled. I'll rename it to `index` in both branches. The method still returns true so the value is saved. The parsing, the lookups and the event names stay exactly as they are.

This is a pure rename inside two local scopes. Nothing outside the method depends on it, and no callers need updating. It belongs with similar naming cleanups elsewhere, such as `getStringFromAssert` becoming `getStringFromAsset` and the `arg0` parameters getting meaningful names. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing tests should simply still compile and pass.